When the shop home request returns an unparseable body, or the network read throws, the screen gets no callback and just hangs. It should be told the data is unavailable, unless data can still be shown from the local cache.

Today a non-blank response goes straight to parseJson and its outcome is ignored. The IllegalStateException and IOException handlers only print the stack trace. In every one of these paths nothing reaches listeners, so the UI waits forever. Only the blank-body branch handles failure at all, and it just logs.

parseJson apparently returns a boolean, so I can check it. If parsing fails and both shopInfos and products are empty, nothing usable exists, and I fire onShopInfoPrepared with MSG_REQUEST_NO_WIFI and null. If either list already holds data, the screen can still render, so I stay silent. For the two exception paths I try getFromFile(SHOP_INFO_URL) first and send the no-wifi message only if that returns false. I still need to confirm that getFromFile notifies listeners itself when it succeeds, so that no callback is doubled or lost. A test should feed malformed JSON with empty lists and expect the no-wifi callback, and throw an IOException with and without a cached file.